Multi-byte characters in measurement text from the MasterLink can reach the single-measurement result damaged when a character falls across two radio packets. Probe and value labels such as "°" should always appear whole. A second measurement taken on the same connection must also be saved with its own data, not lost or mixed with the first. Both need regression tests.

The device sends text in 20-byte packets. A two-byte UTF-8 character like "°" can be cut between two of them. If the receiving side probably decodes each packet to a string on its own, the two halves become replacement characters. The fix likely means collecting the raw bytes and decoding only once the field is complete. I want a test that forces the split. Twelve "°" make 24 bytes, more than one packet. The text repeats that run after a single "x", so the second run starts at an odd offset. One of the two runs should then straddle a packet boundary whatever the framing. The test puts the text in both "Probe" and "Value". It checks that the result shows "Probe=$text" and "Value=$text" exactly.

The existing measurement test should then go on over the same connection. It taps single measurement again, saves, and waits for two stored rows. It checks that the stored encodings match the device's two binaries in order. This catches any leftover state in the receive path, such as a buffer that is not reset after the first result. A related sync test also posts two MasterLinks' measurements under their own serials. That test is part of the same work.